The nearby-search code in the map tab says "parking" where it handles hotels. The hotel search in MapFragment queries "酒店" but keeps its results in a list called parkingPois. It reports back to MainActivity through setDateMapNearTingChe, and the scenic and food searches use setDateMapNearTingChe2 and setDateMapNearTingChe3. These names say nothing about what was found. Comments and the Tab2Fragment code that reads the list also say "parking". Anyone reading or changing the three quick-search lists is misled. The names should say hotels, scenic spots and food, and behaviour should stay exactly the same.

Today searchHotels sends a PoiSearch query for "酒店" and takes the result in the fragment's own onPoiSearched. With code 1000 and a non-null result and query, onPoiSearched saves the items in the public field parkingPois. If the list is not empty, it calls MainActivity.setDateMapNearTingChe, which has tab2Fragment build listAdapter1. The scenic and food searches do the same through their own callbacks. They call setDateMapNearTingChe2 and setDateMapNearTingChe3. The flow works. The trouble is naming: a hotel list called "parking", and three callbacks that differ only by a number, so every reader has to trace them to learn which list each one feeds.

I'll rename the field to hotelPois and the three MainActivity methods to onHotelsFound, onScenicSpotsFound and onFoodFound. These are event-style names, because each method reports that a search has produced results. I'm not reworking the flow, for example by merging the three into one method with a type argument. That would change the call shape along with the names, and I want a pure rename. The missing query-equality check in the hotel callback stays as it is, and so do the scenic-before-food ordering and the null guards. The comments in searchHotels and above onPoiSearched have to change too, or they will name a field that no longer exists.

parkingPois is public, so every user must move with it. Tab2Fragment reads it in setupListAdapter1 and in the scenType ternaries that fill the PoiBean (1 is hotels, 2 is scenic, anything else is food). MapTabTest reads it as well. I should grep for any other reference to the old field or method names. The test should still check that the first hotel title is "长安街宾馆" and that rvList1's item count equals hotelPois.size(). That shows the renamed field still feeds the first list.